The static inflate and bind helpers in LanguageBinding, and in the other binding classes, each begin by reading a DataBinderMapperImpl from androidx.databinding.e_2.a into a local variable that is never used. It is noise that depends on an unclearly named field and import. These helpers should simply delegate, with no dead statements and no import they do not need.

In LanguageBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign androidx.databinding.e_2.a to a DataBinderMapperImpl local. Each then returns the result of its overload call without touching that local. Its only possible effect is whatever loading of e_2 the field read might cause. That matters only if the overloads depend on it, and they probably get their mapper on their own path, but that still needs a quick look. The locals are otherwise dead code, and the DataBinderMapperImpl import exists only to type them.

I am deleting the three statements and the import, not renaming the locals or adding a comment to justify them. Each helper keeps its signature and its delegation target. The same pattern sits in EmotionItemBinding, SplashBinding, ActivityPermissionBinding and the other binding classes, so I am cleaning them all at once. I also want the project to build with no dangling reference to e_2. A test should confirm that inflate and bind still return a working LanguageBinding for the language layout.